The trail watch screen's data binding still expects the view model's nudge type, reaction and cast list to be the project's own ObservableValue type. The rest of the app is moving its view models and bindings to the standard androidx ObservableField, and FilterRecordItemVM already has. Once the trail view model does the same, changes to these three values could fail the cast in the binding's change handling, or stop refreshing the screen. The binding should accept the standard observable for these fields so nudges, reactions and the cast list keep updating like the other bound fields.

Today TrailWatchBinding's onFieldChange sends each local field id to a typed handler. Ids 8, 10 and 11 cast the incoming object to ObservableValue<*> and pass it to onChangeTrailViewModelNudgeType, onChangeTrailViewModelReaction and onChangeTrailViewModelCastList. Those handlers never use the object. They return false when fieldId is not 0. Otherwise they OR 0x100L, 0x400L or 0x800L into dirtyFlags inside a synchronized block and return true. So the only thing that can go wrong is the cast. If the registered observable is an androidx ObservableField and not an ObservableValue, the cast probably throws before the dirty bit is set.

The sibling bindings make the same switch. GuidedUiOverlayBindingImpl, CardItemBindingImpl, ProgressBarTextBinding and CastItemBinding2 all go from ObservableValue to ObservableField in their locals and casts. FilterRecordItemVM now declares its fields as ObservableField. I'll follow the same pattern here: import androidx.databinding.ObservableField, change the three casts to ObservableField<*>?, and change the three handler parameter types to match. I could widen the casts to a more general observable interface, and that would also avoid the crash. But it would make this binding differ from the others for no gain, so I'll keep it consistent. The other ids stay as they are. Ids 5, 6, 7, 9 and 12 keep ObservableBoolean and ObservableInt. Id 13 keeps NonNullObservableField, which probably already builds on ObservableField. That still needs a check.

The dirty-bit values and the fieldId != 0 early return do not change, so how rebinds happen stays the same. What still needs a look is the trail view model itself: nudgeType, reaction and castList have to be declared as ObservableField there. Otherwise the binding now fails the other way round. Any setter, or any executeBindings locals in this class that are typed to ObservableValue for these three fields, needs the same change. Any layout or caller that passes these observables in also needs checking.

A test should bind a trail view model whose nudge type, reaction and cast list are ObservableField values, then change each one. It should check that no ClassCastException happens and that the matching views refresh. It should also check that onFieldChange returns false for a nonzero fieldId on ids 8, 10 and 11, and true for fieldId 0.